The start-screen test clicks only two of the five menu items and checks only their target class and extras. If an item points to an activity that the manifest does not declare, the app would fail when a user taps it, and the test would still pass. Every item should be checked to open an activity that the manifest really declares.

Right now the test clicks item 1 and item 4, takes the next started intent for each, and checks the component class, the mode, the key and the panel name. Recording a started intent probably does not prove the target is declared in the manifest, so a missing declaration only shows up on a device. Items 0, 2 and 3 are not opened at all.

I will loop over the five positions and click each one. For each, I collect the intent and assert that `main.getPackageManager().resolveActivity(intent, 0)` is not null. Then I reuse `opened[1]` and `opened[4]` for the existing checks on the edit form and the panel, so there are no duplicate clicks. The loop assumes five items, which fits the existing checks on positions 0 and 4. If an item starts nothing, the intent is null and the resolve check should fail the test. I may need to import `assertNotNull`.